The camera capture activity writes out `android.os.Build` in full every time it checks the platform version: when opening the camera, when removing the layout listener, and when deciding whether to show the switch-camera button. That makes these checks noisier than they need to be and unlike the short names used elsewhere in the codebase. The version checks should read with the plain `Build` name and behave exactly as they do now.

There are three API-level guards in this activity. One makes the camera open pick `Camera.open(cameraId)` above FROYO and plain `Camera.open()` otherwise. One chooses between `removeGlobalOnLayoutListener` below JELLY_BEAN and the newer call. One skips `Camera.getNumberOfCameras` at FROYO or below. All three spell out `android.os.Build.VERSION`. The same cleanup is happening elsewhere in the project, where fully qualified `android.app.AlertDialog.Builder` becomes plain `AlertDialog.Builder`, so I am matching that style here.

The change has to stay purely textual. The comparisons must stay exactly as they are: strictly greater than FROYO in two places and strictly less than JELLY_BEAN in one. A short name only works if `android.os.Build` is imported, so I need to check the import list and add it if it is missing. I also need to confirm that no other class called `Build` is already imported or visible in this file, or the bare name would point at the wrong thing. No new tests are needed. It is enough that the project compiles and that the camera open, listener removal and multi-camera button still behave the same.